The card PIN change step-two fragment still refers to the old host activity type from package o. The rest of the card flows have already moved to the shared BaseActivity in n5. This fragment should use that same activity base so it keeps compiling and stays consistent with the other card screens.

In ChangeCardPin2StepTwoFragment, the submit path declares a local HostActivity variable. It imports HostActivity from o and assigns submitter.getHostActivity() to it. The sibling card activities and DisconnectAccFromCardFragment now type their activities as n5.BaseActivity. So this fragment is out of step with the others. It probably breaks if the old o.HostActivity type goes away or if getHostActivity now returns BaseActivity.

The smallest correct fix is to swap the import and the local variable's declared type to BaseActivity. The counter, parity and branching logic around it stay as they are. I'm not renaming getHostActivity, because callers elsewhere still need checking. I also need to confirm that whatever the fragment calls on the activity exists on n5.BaseActivity.

A test should check that both parity branches of the submit path still get an activity and build the next CardPinChangeData exactly as before.